The Currency helper no longer compiles, because the price formatter's currency methods now take parameters named `model` and `currencyCode` rather than `ecrModel` and `currency`. Bring its calls into line so that it builds again. Formatted currency text for report and receipt amounts must come out exactly as before.

Two methods in Currency call the price formatter with named arguments. The first picks a currency with setCurrency and passes it to currencyFormattedText. The second passes it to integerCurrencyFormattedText. The existing comment says setCurrency never returns null, so the getSpannableString fallback is never reached. The formatter's signatures are probably part of the same move from Java-style setters to Kotlin properties seen in the data tables and adapters, and their parameters are now named `model` and `currencyCode`. Named arguments stop compiling the moment parameters are renamed. I keep the named form and only change the names, not drop to positional arguments, because named arguments guard against mixing up the model and currency slots.

The values passed stay the same: the same `value`, `model` and currency from setCurrency. Behaviour should not move at all. Other callers of these two formatter methods elsewhere in the project still need checking for the old names. A test should pin down that, for a date range inside each currency period, both methods return the same formatted text as before. The integer variant matters most, because it has no null fallback.